Callers get the resolved .vmoptions path of an IntelliJ tool instance in inconsistent ways. Some call it as a free function taking the instance, others as an extension function. Every call site should read the path the same way, as a plain property of the instance. That makes the code easier to read and keeps it uniform.

Right now the vmoptions package exposes getVmoptionsPath, and callers use it two ways: getVmoptionsPath(toolInstance) in the enterprise checker, the local address provider and the test command executor, and res.getVmoptionsPath() here in IntelliJConfigurator. In this configurator the result is nullable. When it is null, the major version and directories found so far are still returned, but no VM options are edited. A getter-style computation with no arguments reads better as an extension property, so I'm replacing the function with vmoptionsPath on the instance type rather than keeping both forms or an alias.

Every importer has to switch its import and call to the property. That covers the configurator variants, both EnterpriseVmOptionsChangesCalculator copies, the notification providers, EnterpriseToolForcedSettingsChecker and TbeTestCommandExecutor. CustomVmOptionsRenamer also moves from getIntellij(channel) to channel.intellij. Nullability must stay the same so every early return on null keeps working. A test should check that the property resolves the same path as before, and null when the path can't be determined.